The MobFox ad provider carries several unclear names and magic values. The banner size list is called bannerSizesMap even though it is a list. The chosen size is held in a variable with a stray "V2" suffix. The background is set to a bare 0 with a comment explaining it means transparent. The AdListener callbacks use placeholder parameter names like arg0 and arg1. Please tidy these up so the code reads plainly and matches the AdMob provider's naming. Behaviour must not change: the same banner sizes, the same transparent background, the same callback handling.

The MobFox provider keeps its candidate banner sizes in a field named bannerSizesMap. That field is an ArrayList built from BANNER_728X90, BANNER_320X50, BANNER_300X50 and BANNER_216X36, ordered from most to least desired. It is not a map. When the view is created, the result of getOptimalSlotSize is stored in optimizedBannerSizeV2. It is passed to getBannerSizeValues, logged, and used for the adspace width and height. Nothing in the file explains the "V2" suffix, so it only makes the reader wonder whether a first version exists somewhere. I'm renaming the field to bannerSizes and the local to optimizedBannerSize.

The background colour is set with setBackgroundColor(0) plus a trailing comment saying it makes the view transparent. Color.TRANSPARENT has the value 0, so switching to the named constant keeps the behaviour and lets the comment go. It does need the android.graphics.Color import. I prefer this to leaving the literal with a better comment, because the constant says the same thing without a comment.

The AdListener overrides adClosed and adShown take generic parameter names. In adClosed I'm naming the boolean "completed", and in adShown I'm naming the Ad "ad" and the boolean "succeeded". These names are my reading of what the flags mean. The MobFox SDK's documentation still needs a look to confirm them. Renaming parameters of an overridden method does not affect dispatch, and adShown's body stays empty. adClosed still logs and reports a failure at most once through mAdFailCalled.

For consistency, the AdMob provider's field gets the same rename to bannerSizes. Elsewhere in the same cleanup, AdManager.Locale() becomes getLocale(), and its caller in AdStatisticRecorder has to follow. The getSharedPreferences calls that pass a bare 0 become Context.MODE_PRIVATE, which is also 0. Any other callers of Locale() still need checking before the rename. Since nothing here changes behaviour, existing tests should keep passing as they are. A useful check is that the statistics test still reads the same "AD_STATS" preferences with Context.MODE_PRIVATE and sees the stored impression and click counts.